On the portfolio page, the hotkeys only act on a position after the user right-clicks it to open the context menu. Selecting a row with a plain click or the keyboard leaves the hotkeys aimed at whatever was chosen earlier, so a hotkey can act on the wrong position. Any change of the portfolio table's selection should point the hotkeys at the first selected position.

Today the only place on PortfolioPage that feeds the hotkey selection context is the popup path. It makes the clicked row the selection when at most one row is selected and the click is on a row. Then it finds the enclosing MainWindow, takes main.selectedRows(), and, if the click was on a row and something is selected, calls selectionContext().update(rows[0], Context.PORTFOLIO_PAGE, null) before showing the menu. Nothing listens to m_table's selection model, so plain clicks, arrow keys and shift-selection never reach the hotkeys.

I'll move the window lookup and the context update into one private helper. It returns the selected rows, which lets the popup code reuse it for its early return. I'll hang it on a ListSelectionListener on the table's selection model. There is an edge case. If MainWindow isn't an ancestor yet, or no rows are selected, the helper returns an empty array and leaves the context untouched rather than clearing it. The listener fires during value adjustment too, which is harmless because the update is idempotent. The popup path now also updates when the click is outside a row, as long as something is selected. Other pieces change alongside, namely SessionSelection's active-window tracking, the simulation console's owner and HotkeyAction's fallback selection source. A test should select a row by keyboard or click and check that the hotkey context holds that row under PORTFOLIO_PAGE. It should also check the first row of a multi-selection, and that an empty selection leaves the context as it was.